On the bill list, once paging has reached the last page of a month, pulling down to refresh reloads the first page, but pulling up afterwards no longer fetches the next page. The list stays stuck at the first page until the screen is reopened. After a refresh, paging should work again from the start, just as it does on first load. The wallet and bill tests should also cover this: a chosen month with more than one page, loading to the end, then refreshing and loading the second page again. The wallet totals should match the larger test data.

In MyBillActivity the refresh path sets page back to 1 and calls verify with the current date. It does nothing to the SmartRefreshLayout's load-more state. Once a load-more has come back with nothing further, the layout seems to stay in that finished state, so a later pull-up after a refresh never starts a request. The fix belongs in that refresh method, next to the page reset. I will call mSmart.a(true) before the request so load-more is switched back on. The short name is unclear, so I need to check that it is the layout's setter for this. The reset has to happen on refresh, not when the next page arrives, because no pull-up request can start while the layout still thinks there is nothing more.

The current test drags up before any month is picked and expects 4 items. It then picks a month with only 2 rows, so it never reaches a second page or the end of the data. I want the chosen month to have more rows than fit on one page: 10 after picking the date, and 11 after one load-more. The test fixture probably gains bills in that month. That would explain the monthly total going from ¥180.00 to ¥360.00 and the wallet's pay total from 825.0 to 1005.0, so the wallet assertion has to follow.

A small helper scrolls to the last item, drags up, and asserts that loading has started. The test loads once and sees 11 items. It loads again, when the server has no more, and waits for loading to stop. Then it scrolls back to the top and pulls down, and expects the same month label and 10 items. Last, it loads more once more and expects 11, which would fail without the reset. Scrolling first matters, because the drag only turns into a pull-up or pull-down at the matching end of the list.